Every protocol constant in AlcolockV3DataHelper (message IDs, command codes, event codes, data lengths) is assigned twice: once where it is declared and again in an init block. The duplication is noise, and if someone edits one copy but not the other, the values quietly diverge. Each value should be defined in exactly one place.

Today the object declares each constant as a var with a private setter and an initializer. EVENT_DRIVER_CHANGE, for example, is declared as 16656. An init block then writes every constant again. For EVENT_DRIVER_CHANGE it writes the same 16656, so the block is pure duplication. Because property initializers and init blocks run in source order, the init block is the assignment that wins. That means changing only the declaration would have no effect, which is exactly the kind of trap I want to remove. Before dropping the block, I need to check that every declaration above it carries the same literal the block assigns, from DATA_LENGTH_CRITICAL_EVENT = 19 through MSGID_EVENT = 1 to the CMD_* and EVENT_* codes. Any mismatch would otherwise change behaviour silently.

The other fix the code suggests is keeping the init block and dropping the declaration initializers. I prefer keeping the initializers, because then each value sits next to its name. I am leaving the var/private-set shape alone in this change. Nothing else in the object needs to change. A good test would assert the public values of a few constants, such as MSGID_HS_STATUS = 8, CMD_RequestTest = 2 and EVENT_TEST_FAIL = 16386, so that any drift shows up.